The product list adapters and a few activities carry misspelled or misleading names, which makes the code harder to read and search. A quantity TextView parameter is spelled "quantiyText", the search item model exposes its variant id through a "Varient" getter while the variant model spells it "Variant", and Glide request builders are held in variables called "requestManager" even though they are not request managers. Other vague names appear too. Please make the names accurate and consistent across these classes. Nothing the app does should change: rows, images, selected ids and JSON parsing should all behave exactly as they do now.

In ProductAdapter, loadVariants takes a TextView named quantiyText, which is a typo. Inside each variant button's click handler, and again in onBindViewHolder, a Glide chain is built into a local called requestManager. That local is really a RequestBuilder<Drawable>, and Glide has its own RequestManager type, so anyone reading it could think the code holds the manager returned by Glide.with. When the adapter records the ids for a non-variant row, and when the click handler finds no picked variant in the bottomQuantityLayout tag, it calls products.get(position).getProductVarientId(). The picked ProductVariant branch right next to it calls getProductVariantId(), so two spellings of the same idea sit in one block.

Nothing here is a functional bug. The problem is that the names mislead, and the mismatched getter spelling makes a project-wide search for variant-id handling miss half the call sites. I'll rename quantiyText to quantityText and requestManager to imageRequest, which says what the object is: the request for this row's image. For the getter, the cleanest fix is to rename it at its source. In SearchProductItem that means renaming the field productVarientId and its getter to productVariantId and getProductVariantId. The products list here is probably made of SearchProductItem, given the getter name, but I'll confirm the element type.

The key edge case is serialization. The field keeps @SerializedName("product_varient_id"), so Gson still maps the server's misspelled JSON key onto the renamed field. The wire format is the server's contract and must not change, so the annotation stays exactly as it is. I also won't add a deprecated alias getter. A single accessor keeps the model simple, and the compiler will point out every call site that still uses the old name.

Those same typos also exist elsewhere. ProductVariantAdapter has a near-identical loadVariants with quantiyText, the same requestManager local, and an mpos parameter that indexes productIds and variantIds. I'll rename that parameter to rowPosition so its job is clear. OrderStatusActivity splits the images string into an array called strings, which I'll call images. ShopingCartActivity has a toolbar title view named speciality_title_t, which becomes titleText. I'll leave the displayed "Shoping Cart" text and the class names alone, since those are user-visible or structural and outside this cleanup. I still need to search the project for any other callers of getProductVarientId, for example other search or cart screens, and update them in the same change so the build stays green.

Since these are renames, the main check is that everything compiles and behaves as before. A useful unit test deserializes a JSON object that contains "product_varient_id" into SearchProductItem and asserts that getProductVariantId() returns that value. This pins the annotation in place so a later over-eager rename can't break parsing without anyone noticing. Beyond that, a manual pass should show that product rows still load their images, that tapping a variant button still updates the price, MRP, quantity text and image, and that the ids recorded per row match what they were before.